The snow opacity time for each snow group in the effect customize view gets clamped to 10 when saved. Users who enter larger values lose them silently. Opacity time should accept values up to 100 so longer opacity fades can be set and kept.

When a snow group is saved, `snowOpacityTime[position]` is read through `getFloatFromEditText` with a minimum of 0.0, a maximum of 10.0 and a fallback of 0.0. It uses the same range as `snowRgbTime` on the line above, so anything over 10 is clamped to 10. That range is probably a copy of the RGB time bounds, not a real limit on opacity fades. The fix is to raise only the maximum for opacity time to 100.0. The minimum and fallback stay at 0.0, and `snowRgbTime` keeps its 0–10 range. It is a shared value across groups and is not part of this request.

I still need to check whether the input field, its hint, or any loading or validation code elsewhere assumes a top value of 10 for opacity time. A test should confirm that saving 50 keeps 50, that saving 150 clamps to 100, that negative input clamps to 0, and that unreadable text falls back to 0.